When a distributor's cached room binding goes stale (the room is no longer valid or breathable, or its shell bounds no longer contain the distributor), the old room still counts that distributor as its own. It should be fully released from the old room before being rebound, so rooms don't keep phantom distributors.

Right now findRoomForDistributor looks up the cached room UUID in registry.distributorToRoom(). It reuses the room only if the room is still VALID, breathable, and its shell graph's boundsContain the distributor position. Otherwise it removes only the map entry and calls bindDistributorRoom. Removing just the map entry is a one-sided cleanup. Any reverse link the room itself keeps to its distributors probably survives, so the stale room may still believe it is supplied. That could skew oxygen accounting or stop the room from being torn down later.

I'll route this through detachDistributor, which I expect already handles both sides. It still needs a look to confirm it also clears the map entry and copes with a room that is gone or invalid. I'm not duplicating the cleanup inline. I'll update the Javadoc to match. A test should break a room, call findRoomForDistributor, and assert that the old room no longer lists the distributor while the new binding is correct.